A bundled song (one shipped as an mp3 in the app's assets) that lands in the listening history should play again from its asset when the user taps it in the history list on the home tab. This round-trip has no test today, so a regression here would go unnoticed. The UI tests also repeat the same code for finding popups over an activity's content, which should be shared.

The home tab test plays songs, restarts the home screen and waits until the first history item's wyId matches the current song, but never replays anything from the history. I want to tap history row 0 and check that `play.currentSong!!.songPath` is "file:///android_asset/GuiTu.mp3". History lists the newest first, so that row is the bundled song from row 1 of the first run, and the comment should say so. History probably keeps little more than the song's metadata, so the path has to come back from the bundled-song table keyed by the negative ids in `AssetSongs`. Making `names` public lets the asset song list be built in one place. `NetVM().generateAssetSong()` should be the source, and the effect tab test should take its first song from there rather than building a `DecorateNecmSongBean` by hand. I should check the player and history code so this path really resolves.

While in the tests, I'll pull the scan over `android.R.id.content` children into one shared `Activity.popups<T>()` helper in the test utilities, returning the popups oldest first. The home, effect, play view, drive and mine tests then call `.single()`, `.last()` or `isEmpty()` on it. Explicit waits on view holders can use the existing `RecyclerView.row`, and `playList` call sites follow the rename to `playlist`.